The home tab has a notice strip in its layout, but it does nothing. It never shows the current announcement, and tapping it goes nowhere. Users miss news the service wants them to see, and they have no way to reach the list of past announcements. The strip should show the title of the latest announcement, prefixed with "公告：", once it loads. Tapping the strip should open the announcements list screen. This should work whether or not the user is logged in.

Right now onCreateView in HomeContentFragment sets up the home list, starts HomeItemTask and returns the view. The notice TextView is never wired up. It has no id in the layout, only the tag "notice", so I find it with findViewWithTag rather than findViewById. The fragment already implements View.OnClickListener with a switch on the clicked view's id. A view without an id reports View.NO_ID, so I add a NO_ID case that starts AnnouncementListActivity. That works only as long as the notice stays the only id-less view that gets this listener, so I note that in a comment. Adding an id to the layout would be cleaner, but this keeps the layout untouched.

To fetch the title I call InterManage.getNotice("0", uid, version) on a plain background thread, the same way other network calls here go off the main thread. The uid comes from CusAppliction and may be empty for a guest, probably. The version is the versionName from PackageManager, with the exception caught so that a failure just leaves it empty. I only update the text when the response is non-null and status is "1". I post the update through notice.post so it runs on the UI thread. If the call fails, the strip keeps its layout text.

A test should check that the strip ends up reading "公告：" followed by the served title. It should also check that tapping it starts AnnouncementListActivity. That list screen also needs to be registered in the manifest.